On a single card, tapping like or unlike sends a comment-state request that does not say which card function it concerns. The card's funNum is already known locally and already goes into the praise/negative report, but the backend cannot link the rating to that function. Separately, a comment model that arrives while no popup dialog is open is thrown away, so the dialog opened afterwards has nothing to show. Both should be fixed.

In the like path I compute funNum from cardModel, falling back to an empty string, and pass it to CommentReportInfo. Yet viewModel.like gets the raw getCommentStateQuery() result, and that never receives funNum. The unlike handler has the same gap: funNum goes into the report but not into the query. I could change getCommentStateQuery itself to fill in funNum, but the two callers resolve funNum on their own and I'm not sure it has other callers. So I take the query at each call site, call setFunNum(funNum) on it, and pass it on. That keeps the query and the report using the same value, including the empty string when there is no card model. I still need to confirm that CommentStateQueryInfo has a setFunNum setter and that getCommentStateQuery returns a fresh object each time, so setting the field does not change shared state.

The getCommentModel observer only stores the value inside getPopupDialog().ifPresent, so a model delivered before the dialog exists is lost. I'll store it unconditionally, which lets the dialog bind it later, and update the comment to match. A value stored while no dialog is open simply waits, which is what I want. Tests should check that like and unlike queries carry the card's funNum, or "" when cardModel is null, and that a comment model emitted with no dialog is available once the dialog opens.